Logging out with the disconnect button clears the stored preferences and opens the login screen. But pressing Back afterwards returns to the signed-in screens the user just left. After logout, Back should not lead to any screen from the old session.

Today the btnDesconectar handler in BaseActivity does three things. It clears every preference with sp.edit().clear().commit(), starts MainActivity with a plain Intent, and stops ServicioChats. A plain startActivity just pushes MainActivity onto the current task. Every activity the user opened while logged in stays underneath it, so Back pops straight into them even though the session is gone. I could call finish() on the current activity, but that only removes the top screen and leaves the others in the task. Instead I start MainActivity with FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. That throws away the whole existing task and makes MainActivity its only member. CLEAR_TASK only works alongside NEW_TASK, so both flags are needed. The order stays the same: preferences are cleared before the start, and the service is stopped after it. I also extend the comment on the handler to say so.

In SalirTest, the next started activity should carry FLAG_ACTIVITY_CLEAR_TASK. The existing checks stay: MainActivity is the target, ServicioChats is stopped, and btnLAcceder is shown.